When several threads share the user database, one thread can close it while another has just obtained it. That thread then works with a closed database and fails. Each caller that gets the database should hold an open handle until it releases it. The file should still close once the last user is done.

getDatabase and releaseDatabase keep a reference count in openCount. The first caller reopens the writable database. releaseDatabase closes it when decrementAndGet reaches 0 and the database field is non-null. The counter is atomic, but each method does more than one step: it changes the count, then checks it, then opens or closes. Nothing stops two threads from interleaving those steps. A release can take the count to 0, a get can then raise it and return the still-non-null field, and the release then closes that handle under the new caller. An atomic counter alone cannot make those compound steps atomic.

I'll mark both methods synchronized on the instance. That makes each open or close step atomic with its count change, and it is the smallest fix. A dedicated lock object would work too, but it isn't needed unless other synchronized methods on this class should not contend with these two. That still needs a look. An open that is slow or fails will now briefly block other callers, which is acceptable. Callers must keep pairing every get with a release, even after a null return. A test should run many threads that get, use and release the database. It should assert that no caller ever receives a closed handle, and that the count returns to 0 with the database closed at the end.